The private conversation screen no longer matches the APIs it relies on. The parent view's paging hook, the dialog factory and the loading dialog's callback and listener setup have all been renamed or reshaped elsewhere. As a result, this fragment fails to compile and the ranking player dialog cannot be wired up. The screen should build again, still load conversation pages, and still open the player dialog from a ranking entry. Dismissal and invite handling should keep working.

Right now PrivateConversationFragment overrides loadPage(int). When a RankingPlayersDialogEntity arrives, it builds the dialog controller through ControllerFactory.create and the dialog through DialogFactory.create. It then attaches a PlayerDialogCallback with setCallback and assigns a PlayerDialogListener to the dialog's listener field. The sibling PrivateMessagesFragment is moving to loadPage2, which probably means the paging hook on AbstractPrivateMessagesView was renamed. In that case my override of loadPage would no longer match anything, so it has to follow. SubscribeClickListener now passes a MessageDialog.DismissListener to addDismissListener. That tells me dismiss handling on dialogs goes through addDismissListener.

I'll point this fragment at the current entry points instead of adding adapters for the old names. Controllers come from AppUtils.newHelperFor, and the dialog comes from DialogFactory.instantiateWithData with the same arguments. Dismissal is registered with addDismissListener(new DialogDismissListener(this)), and the dialog's callback field gets an InviteDialogCallback. I still need to check that those two classes exist and take the fragment as their constructor argument. I also need to confirm that the callback field accepts that type. The ControllerFactory import goes away because nothing here uses it anymore. The rest of onDataReceived stays as it is: RequestResultEntity results are still swallowed, and other results go to super. A test should check that a ranking entity shows the "playerDialog" with a controller whose listener is the activity. It should also check that the overridden paging method is the one the base class calls.